When a file stream is written from the event thread, the directory-tree refresh listener updates the tree at once. It does this in the middle of the store operation, so a viewer that is still writing a stream can be closed under it. The tree refresh should wait until that store operation has finished.

Today dataChanged in DirectoryTreeRefreshListener checks SwingUtilities.isEventDispatchThread. On the event thread it calls updater.updateTree(node) directly. On any other thread it queues itself with invokeLater so that run() does the update. The direct path is the problem. The change event fires inside the store operation that changed the directory. Rebuilding the tree at that point can close a viewer that is partway through writing a stream. I will always queue the listener with invokeLater, from every thread. The update then runs after the current event-thread work, including the store call, has returned. Keeping the thread check and adding some "in a write" flag would also work, but it is more state to track, and deferring every time is simpler. Exceptions are still swallowed, and I'll update the Javadoc to state the ordering rule.

The catch is that tree updates are no longer synchronous, even on the event thread. Tests that change a store and then inspect the tree need to drain the event queue first. The new explorer test probably does this through its flush() and its event-thread rule. A test should pin down two things: a viewer writing a stream survives the resulting directory change, and the tree shows the change only after pending events are flushed. Other callers that expect an immediate refresh probably need a look too.